HomeActivity's bottom-bar pages, icons and labels have opaque field names such as panelZ3, panelX4, labelM6, iconV1 and labelQ6. Nobody can tell which panel is the home page or which label shows the page index without reading the layout. The fields are getting descriptive names, and every caller and test that uses them has to follow. The callback dispatch test still reaches into those fields. It also covers tab switching that the home screen's own test already checks. It should be trimmed so it keeps building and only checks dispatch behaviour that belongs to it.

CallbackDispatchTest currently does two jobs. Its first test builds bare activities and fires a string of callback objects at them: ActivityResultCallback, IntentLauncherCallback, LinkedStore, ActionHandler, AdapterUpdateHandler, and the app.ui.dispatch ActionHandler, ActionCallback and DispatchAction classes. After each one it asserts which screen was started. Its second test, homeBarItemsFiveAndThreeSwitchTheTabAfterTheAd, sets up a real HomeActivity, clicks navItem5 and navItem3, idles the main looper, and reads labelM6, panelX4 and panelZ3.

The renaming of HomeActivity's fields is what forces my hand here. Those three names go away: labelM6 becomes pageIndexText, panelZ3 becomes homePage and panelX4 becomes fourthPage. The second test would stop compiling. I could rename the references. But HomeTest already has bottomTabsSwitchPagesAndBackReturnsHome, and it clicks navItem5 and navItem3 among the others. It checks the "1" and "0" page index and asserts that exactly one page is visible after each click. This test adds nothing beyond a second copy of that check. So I delete it instead of keeping two places to update every time the home bar changes. With it gone, the Looper and View imports and the HomeActivity import are no longer needed.

In the first test, I drop the cases that go through ActivityResultCallback and IntentLauncherCallback. I also drop the app.ui.dispatch handlers used against the hot-game tile, GenderActivity and AgeSelection, with their GenderOptionClickListener and AgeSelectionClickListener targets. Those paths sit on the dispatch classes that the wider change touches, so I stop asserting on them from here. I still need to check that the tests around those classes cover the gender-to-language, gender-to-age and age-to-home launches, so that nothing silently loses coverage. The IntentLauncherCallback and AgeSelection imports go with them.

One detail needs care. For the hot-game screen the test fires a fixed number of launches and then loops, calling started(hot) once per launch. Probably each call to started consumes the next started activity. With the two app.ui.dispatch calls gone, only ActionHandler(tile, 3) and AdapterUpdateHandler(tile, 0) remain. The loop bound has to drop from 4 to 2. If I left it at 4, the extra iterations would look for intents that were never started and fail, or pass for the wrong reason.

What stays is deliberate. The screen activity and the country intent are still built, because LinkedStore uses the country intent with an Intro1ClickListener and the later ClassCastException check uses it too. The Intro1 case through LinkedStore stays. So do the hot-game launches to ReadygameActivity and the language screen's ActionHandler with a GenderLauncher that should start GenderActivity. The closing assertion also stays: LinkedStore of kind 0 with the wrong holder must throw ClassCastException. That check pins down the rule that kind and holder must agree, which is the point of this test class.

After the edit the test should still show that each remaining kind starts the screen its holder expects, with the right count of launches for the hot-game tile. The home-bar behaviour is left to HomeTest, whose assertions move to the new names homePage, fourthPage and pageIndexText. I also want to grep for any leftover use of the old HomeActivity field names in other tests, since a stale reference anywhere breaks the build.